Tapping the "add calendar event" menu row crashes the launcher on devices where no installed app can insert into the calendar's events. The row should simply do nothing in that case, without taking the launcher down.

Right now `launchAddEvent` builds an `ACTION_INSERT` intent with `CalendarContract.Events.CONTENT_URI` as its data and passes it straight to `context.startActivity`. The comment already says that `startActivity` throws `ActivityNotFoundException` when nothing handles that URI, and nothing catches it, so the exception reaches the click path and the launcher crashes. I'm doing the same fix for the alarm action and the web search button in the search page.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only. Anything else still surfaces. In the catch I'll log through `Logger.log` with the class name and the exception, so the row quietly does nothing. I'll also update the comment to say so. I considered checking `resolveActivity` before launching, but that duplicates the resolver's work and can disagree with it, so catching is simpler. A test should start the action with no calendar handler present and assert that no exception escapes.